When a Moloco rewarded ad gets attached to the fallback adapter and the params don't carry an AdDataExtractor2, the ad wrapper is never created. As a result, that ad's data is never read. A wrapper should always be set up whenever both the ad and its info are present.

Right now attachAd in MolocoFallbackAd returns early in two cases. The first is when adObject or adInfo is null. The second is when params.adWrapperRef can't be cast to AdDataExtractor2<Any>. That second early exit means adWrapper stays unset even though there is a valid ad. I'll keep the null guard on the ad and info. For the missing-extractor case I'll fall back to a ReflectionDataProvider, built for AdFormat.REWARDED with ReflectionId.UNCACHEABLE. It reads the data along the path that the adapter config defines. That config comes from AdConfigManager.getAdapterInstance for AdSdk.MOLOCO and REWARDED.

The BidMachine banner and Yandex banner adapters are getting the same kind of fix. The difference is that they use their own network-specific extractors. Moloco doesn't seem to have a dedicated one, so the reflection provider is the obvious choice. The cast to AdNetworkConfig3 is a hard cast, so it will throw if the registered config is a different type. That needs checking. A test should cover three things: when an extractor is passed, it is still used; when none is passed, a wrapper is still created; and when the ad or info is null, the wrapper stays unset.